When the app's process is killed in the background and Android later restores the photo map or a photo preview, the restored screen is broken. The menu fragments come back holding no listeners, so the map's buttons do nothing. The preview can crash because the photo info it reads is gone. A restored map should show its photos and reopen any dialog it had open, with every button working. A restored preview should show its page and go back normally.

Today PhotoMapActivity calls setupViews only when savedInstanceState is null, on the reasoning that the fragment manager restores the fragments. It does bring them back, but as fresh instances with no click or section listeners. The fields such as portMenuFragment also stay null, so buttons like button_favorite are dead after a restore. PhotoPreviewActivity skips initFragments the same way. It also reads PhotoInfoViewModel from ViewModelStore and only guards it with a sessionController check. In a new process the store is empty, so attachListener and loadAllBitmaps would hit null.

I'll always run the view setup and switch each transaction from add to replace. The new fragments, which carry their listeners, then take the containers from the restored ones. I'll execute pending transactions right after commit so the replacement happens before the restored fragments build their views. Looking the restored fragments up by tag and rewiring them is the other option, but it would duplicate the wiring. The preview gets a null check on photoSource itself.

For the test on the map side, I need the activity controller kept in Host so I can save state, then set up a fresh process. I'll flip menu_use_location so the restored run differs. The test should check that dialog 212 reappears, that the positive button leads to 12 markers, and that the favorite button enters favorite mode.